The LRU file cache's size and count bookkeeping drifts from what is actually on disk. Rewriting an entry that already exists counts it a second time. Deleting an entry through the key API leaves its size and count in the totals and keeps its timestamp. An entry whose file has already vanished can never be evicted. Over time the store believes it is fuller than it is and evicts live entries too early. I want the running totals to track the real set of cached files across rewrites, deletes and evictions.

`LruFileStore` keeps a `fileTimes` map plus the running counters `totalSize` and `fileCount`. The initial directory scan seeds them. `touchAndAccount` evicts by count and then by size, and adds the new file's `kib` to `totalSize`. The store never records how much each file contributed. So when `touchAndAccount` runs for a file that is already tracked, the old contribution is never removed and the entry is counted twice. `deleteKey` just calls `delete()` on the file and leaves the counters and `fileTimes` untouched. `evictOldest` drops the map entry only when `delete()` returns true, so a file that disappeared on its own stays in `fileTimes` forever and keeps getting picked as the oldest.

I'll add a per-file size map next to `fileTimes` and fill it during the initial scan. `touchAndAccount` will first remove any previous size for the file and take it back out of `totalSize` and `fileCount`, then store the new `kib` once accounting is done. `deleteKey` will do the same subtraction and also drop the timestamp, but only after a successful delete, and it still returns false otherwise. `evictOldest` will treat "delete failed but the file no longer exists" as removed, and drop both map entries. I'll also stamp the file's new modification time before the eviction loops rather than after. That way a rewritten file already counts as newest and `evictOldest` won't choose the file I'm in the middle of writing. Recomputing totals from the maps on every call would also work, but it costs a full pass each time. Adjusting the counters incrementally keeps the existing structure.

One thing still needs a look: the scan's `fileSize` and the `kib` value should be in the same unit, or the subtraction will be off. Tests should pin down several cases. Rewriting a key leaves `fileCount` unchanged and `totalSize` reflecting only the new size. Deleting a key restores both counters. Deleting a missing key returns false and changes nothing. An externally removed file can be evicted and then disappears from tracking.